The multi-screen color constants on IOPortPanel are being renamed to use the shorter MSC prefix, matching the "msc" naming already used for the multi-screen (screen cluster) legend labels. The legend panel still refers to the old MULTI_SCREEN_* names, so it falls out of step with the renamed constants and no longer compiles. The legend must keep showing the same colors and labels: master/control, enabled, screen cluster, not available and invalid.

The legend builds its multi-screen section by calling addColorState five times on a GridBagLayout panel. Each call passes a color constant from IOPortPanel, a Bundle label, a grid position and a boolean. Today those constants are named MULTI_SCREEN_MASTER_COLOR, MULTI_SCREEN_ENABLED_COLOR, MULTI_SCREEN_AVAILABLE_COLOR, MULTI_SCREEN_NOTAVAILABLE_COLOR and MULTI_SCREEN_ERROR_COLOR. Since IOPortPanel is moving to MSC_MASTER_COLOR, MSC_ENABLED_COLOR, MSC_AVAILABLE_COLOR, MSC_NOTAVAILABLE_COLOR and MSC_ERROR_COLOR, the references here have to follow. I'll map each one straight across: master to master, enabled to enabled, and so on. That way every label stays paired with the same meaning and the same grid coordinates and flag.

I'd rather rename the references directly than leave deprecated aliases in IOPortPanel. Aliases would keep two names for one color alive and blur the naming. The labels, positions, border, background and the SectionPanel built from multiScreenPanel stay as they are. Every other user of the old constant names across the project also needs updating, probably the port panel's own painting code among them, so I'll search for the MULTI_SCREEN_ prefix. The compiler will flag any I miss. A test or quick visual check should confirm that each legend entry still shows the same color as the matching port state in the panel.